The mock exam result report shows the number of correct answers in the exam score field, not the exam's actual score. The field should show the real score as returned by the server, followed by "分", so students see the mark they actually earned.

Right now the report sets tv_examination_score to RightNum, the correct-answer count, in the same place it fills tv_right_num. The comment there even says it replaces the "分" score set earlier with the count. That makes the score field a duplicate of the right-answer figure. The real score lives on mockExam.score. I'll use mockExam!!.score + "分" in that spot. I'll also set the same text in the success callback that replaces mockExam with the server's mockExamVo, so the field reflects the fetched exam once it arrives. Because the fetch is asynchronous, whichever write runs last wins, and both now use the same formatting.

Both paths depend on mockExam being non-null. The list path already assumes that, so that part needs no new check. The stale comment about replacing the score with the count no longer fits and should go. The civil-servants report activity needs the same fix. Tests should wait for the fetch and then assert the field reads something like "71.4分", with decimals intact.